The eye-care alert screen sometimes closes the wrong alert. If a new alert appears while an older one is still up, a tap or the close timer can dismiss the newer one. After a tap, the pending timer still fires later against an alert that is already gone. Each alert should close only itself, and a finished alert should leave nothing behind.

Right now ProEyeAlertActivity keeps its `context` in a static field. A newer instance overwrites it, so every handler in every live instance now points at the latest alert. The `prohandler` message 1001 calls `context.finish()` and then `overridePendingTransition`. So an older alert's timer can finish the newer alert. If the user has already tapped to close, the same message still arrives about two seconds later and runs a second finish on an activity that is already gone. The static field also keeps a finished activity alive until something replaces it.

I'll make `context` an instance field so each alert's tap and timer act only on the alert that set them. I'll also add an `onDestroy` that calls `removeMessages(1001)` on `prohandler`, so an early close cancels the pending timer. The other way would be to guard with `isFinishing()` inside the handler. That still leaves the message queued and holding the activity, so removing the message is cleaner. The comments next to the field and the handler must change to match.

A test should open two alerts back to back and check that each timer closes only its own alert. It should also tap one alert to close it early and check that no second finish happens afterwards.